Facebook sign-in on the Login screen opens the main screen too early. It happens as soon as Facebook reports success, before the app has registered the account with our server and stored the user id and name. The main screen can therefore open with no account stored. Sign-in also fails quietly for Facebook users who have no email on their account. Names with characters such as "&", "+" or accents reach the server mangled. Users should land on the main screen only once their account is saved, with their name intact.

In the Facebook onSuccess callback, the code fires the Graph "me" request with executeAsync() and then at once calls startActivity for MainActivity and finish(). Nothing waits for the Graph callback. Nothing waits for the later Volley call in JsonFaceKontrol, which is what writes userid, isim and resim into sharedPreferences. So the main screen opens while the account is still missing. My fix is to move the navigation into the JsonFaceKontrol response listener, after the preferences are written. I won't keep it next to the request or add a delay. The same pattern probably needs fixing in the other login activities that share this flow.

Inside onCompleted, response.getJSONObject() can be null when the Graph call fails. It would throw on the first getString call inside the try block, so I return early in that case. The email field is read with getString. That throws JSONException whenever Facebook doesn't return an email, which is common, and JsonFaceKontrol is never reached. Using optString gives an empty string instead, and registration goes ahead.

The name is sent in the query string with only spaces replaced by "%20". An "&" breaks the fullname parameter, and "+" or non-ASCII characters are not percent-encoded. Uri.encode handles all of these, and I need to import android.net.Uri. Tests should check three things. MainActivity should start only once userid is present in the preferences. An account without an email should still register, with its isim stored. A name like "Zoë & Ali+Can" should come back unchanged.